In SessionTracker, the names of the fields no longer say what they hold. The PersistedVariableStore is called `pipeline`, and the Action built by HandlerBuilder is called `uploader`. ExperimentStore names its own store `eventBus`, which is just as misleading. Anyone reading or maintaining these classes has to check the types to learn what each field is. The fields should be renamed after their real roles, with the same name used across the classes. Behaviour must stay exactly as it is.

Today SessionTracker builds a PersistedVariableStore and keeps it in `pipeline`. It registers two object-serialized variables on it, SessionTrackerCallback and SessionTrackerListener. It loads the variables in `reset()` and flushes them in `start()`. It also builds an Action through HandlerBuilder, keeps it in `uploader`, and calls `syncNow(elapsedTime())` on it in `stop()`. Neither name fits. Nothing in the class pipes data anywhere, and the action is only a synchronous sync call. ExperimentStore's equivalent store is `eventBus`, although it has nothing to do with events, and it already has a field named `syncTask`. So I'll rename `pipeline` to `variableStore` and `uploader` to `syncTask`. That matches what ExperimentStore uses once its `eventBus` also becomes `variableStore`.

This is a pure rename. I'm not changing types, visibility or the `final` modifier. The `synchronized` markers on `reset()` and `stop()` stay, and so does the order of calls in the constructor. Both fields are private, so only this class and ExperimentStore's own uses need updating. I'll still search the project for any reflective or string-based references to the old names, which probably don't exist. While I'm here I'll also tidy some single-letter parameters in HandlerBuilder. The only real risk is missing a reference, and the compiler catches that. The existing tests should pass unchanged. If any test covers this, it should confirm that `reset()` still loads variables, `start()` still flushes, and `stop()` still triggers the sync and bumps the completed counter.